The video player class exposes its state and its calls under one- and two-letter names. Callers and tests read the current URL source as `D`, the position as `z`, switch screen mode with `d0` and set the playing cache with `h1`. Its listener interfaces are `x0` and `q`, with callbacks named `a` and `b`. Anyone reading the adapter, the fragment or the tests cannot tell what these members mean. The player's public surface should use descriptive names, and every caller and test should use those same names, so the inline video code can be read and maintained.

Today the adapter reports a video event in several steps. It reads `getPlayerView().D` to get the URL and guards against null. It splits the URL on dots to get the type. It floors `getPlayerView().z` divided by 1000 to get the played seconds. It registers share and loading callbacks through anonymous `AliyunVodPlayerView.x0` and `AliyunVodPlayerView.q` instances, whose methods are `a`, `a()` and `b()`. The fragment and the activity test call `d0(AliyunScreenMode.Small/Full, false)` to change screen mode. This test file checks which video is loaded by comparing `player.D.getUri()` with `videoUrl(...)`. The behaviour is fine. The trouble is that none of these names says what it is, so every reader has to work out what they mean.

I want to rename these members on the player itself, not wrap them. A wrapper or a set of accessor methods would leave the opaque names in place and add a second way to reach the same state. Renaming the field to `urlSource`, the position to `currentPosition`, and the methods to `changeScreenMode` and `setPlayingCache` keeps one path. The interfaces become `OnShareClickListener` with `onShareClick`, and `OnLoadingListener` with `onLoadingBegin` and `onLoadingEnd`. The rename has to be purely mechanical. The null check on the URL source, the dot split, and the 0.001 flooring stay exactly as they are.

Because fields and interface methods are involved, every use has to move at once, or the build breaks. That covers the player class, the adapter's share and loading callbacks, the fragment's back-to-portrait path, the activity test, and the five URL assertions in this test. Other code, including any layout or reflection lookups, still needs a look, since reflection would not fail at compile time. Anonymous implementations must override the new method names. If an old name lingered somewhere as an unrelated method, a callback could silently stop firing, so the `@Override` annotations are worth keeping.

The tests should keep pinning the same behaviour under the new names. The tapped row's URL is loaded, and autoplay moves to the next video's URL. A big row plays its own URL in place. After a reset and a scroll stop, the conversation video is loaded but not playing. No assertion values change. Only the field they read through does.